The My Account screen is out of step with the app around it. The view model calls a user refresh that it never defines. When the stored user is missing, nothing reloads it. Changing the phone number leaves the old number on screen. The screen opens the new-phone flow off the server-error stream instead of when the user asks to edit the number. Saving the profile also assumes an encrypted response and old parameter names. I want the screen to load, edit, save and refresh the profile correctly, with a "profile_update" analytics event recorded on save.

Right now `update()` reads the stored user through `localUserHelper.getUser()` inside `launchCoroutine` and fills the text fields from it. When nothing is stored, it falls back to `refreshUser()`, which the view model does not define. The user property is private, and the phone field is built with an `enabled` argument. Saving runs on `localUserHelper.coroutineScope`. It calls `authApi.updateProfile` with a `zip` argument, decrypts first name, last name and email from the response with `EncryptionUtils`, saves through `localUserHelper.saveUser`, and reports through `analyticsHelper.trackProfileUpdate`. These names no longer match what the surrounding code offers. The profile response now comes back in plain text, and the current user is encrypted when it is stored.

I'll add a private `refreshUser()` that calls `authApi.currentUser()`, which stores the user on the device. It calls `update()` again only if a stored user now exists. Without that check, a missing user would bounce between `update` and `refreshUser` forever. `isLoading` is reset in a `finally` block so a failed fetch can't leave the spinner on. Both paths use `launchSafely` instead of `launchCoroutine`.

The activity collects `serverErrorFlow` to open the new-phone screen, but that flow holds a plain `String?`. A server message is the wrong trigger, and a string offers no `getContentIfNotHandled` anyway. I'll add a separate `editNumberEvent` holding an `Event<Unit>`, so each request opens the screen once even after collection restarts. The activity's result launcher currently ignores the result. On `RESULT_OK` it should call a new `onPhoneNumberChanged()`, which just runs `refreshUser()` so the updated number comes from the backend rather than from local guesses. I considered reusing `update()` there, but the new number only exists on the backend until it is fetched.

For the save, I'll switch to `localUserHelper.scope` and pass `zipCode`. The response values go onto the stored user as-is, with a null `zipCode` still stored as an empty string, and the user is saved through `objectBoxWrapper.encryptAndSaveCurrentUser`. Decrypting plain text would corrupt the names and email. Analytics moves into a private `trackProfileUpdate` that sends "profile_update" through `trackEvent`, with `birthday_change`, `zip_change` and the birthday offer's id. That is why the view model now needs `Offer`.

The activity now passes the view model's flows straight into `MyAccountScreen` and routes interactions through one handler. That requires a public `validateForm()`, which I'll make delegate to `updateHasChanges()`. The `user` property also becomes publicly readable with a private setter, probably so the activity can compare against it when handling back. The phone field's constructor argument becomes `isEnabled`, to match `TextFieldState`. I still need to check whether anything else calls `trackProfileUpdate` on the analytics helper, or relies on `saveUser` for this path. I also need to confirm where `editNumberEvent` gets set, which is probably the activity's interaction handler.

Tests should cover several cases. With no stored user, the fields fill after `currentUser()` stores one. If `currentUser()` still leaves nothing stored, `update` is not called again. `isLoading` ends false even when the fetch throws. `onPhoneNumberChanged()` triggers a fetch and the new number appears. A save stores the response's plain values, with a null zip stored as empty, through `encryptAndSaveCurrentUser`. The "profile_update" event carries the three expected keys.